The game's fields carry misleading names. The race clock is called `passCount`, the target time `startPos`, the chosen level `selectedCar`, and so on. The tests look fields up by name, so they have to follow the clearer names. That way they keep running and read as what they actually check.

The pause test reads the race clock through `game.get("passCount")`. It checks that the value holds still for 60 paused frames and then advances by 3 after resuming. The field counts race seconds, so I am giving it a name that says that. `raceTime` fits, matching the HUD check, which reads its seconds digit. Because the test harness looks fields up by string, a rename in the game class silently breaks every test that still uses the old string. The tests have to move in step with it. I am only swapping the name here; the clock, distance and pauseFlag assertions keep their meaning.

The same rename touches the other tests too. SingleRaceTest and CareerTest use `startPos`, which becomes `targetTime`. They also use `selectedCar` and `playerIdx`, which become `levelChoice` and `opponentIdx`. HelpTest uses `lineWidths`, which becomes `lineLengths`. I should search the test sources for every string key that still uses an old name. The test should still pin down that the clock freezes while paused and advances once play resumes.